When an employee signs in without ticking "remember me", their password is still written to the device's stored preferences. It should be kept only when remember me is ticked. Changing the password must still check the current password correctly in both cases.

Right now `LoginActivity.signIn` always saves the typed password under "user_password", whatever `cb_remember_me` says. `Settings.getPassword` reads it back from that preference. The change-password screen probably relies on `getPassword` to check the "recent password" field. So if I only stop persisting the password when remember me is off, that check would compare against an empty string and reject the real password.

My plan is to route the save through one `Settings` method that takes the remember flag. It holds this sign-in's password in a static field, and writes the value to the preference only when remember is on, otherwise an empty string. `getPassword` prefers the in-memory value and falls back to the preference. After a process restart the field is gone, and the fallback gives the remembered value or an empty one.

Because the field is static, it can outlive a test. `SettingsTest` currently seeds only the preference, and a stale in-memory password from an earlier test would override that seed. So it should seed through the same save call.

The login test should pin down two things after a sign-in without remember me. First, the stored preference is empty. Second, a fresh `ChangePasswordActivity` accepts "secret1" with no error on the recent-password field, and then moves on to another activity.